When the system recreates the main screen, such as after a configuration change, the first tab no longer shows its own page. Its web view loses the URL it was given and its title bar loses the tab's title, and tabs from before can stay visible alongside it. After recreation the first tab should look exactly as it did at first launch.

HttpFrame keeps its page URL and title in final fields that are set only by its constructor. When the activity is recreated, the fragment manager restores fragments on its own and never calls that constructor, so the restored frame's baseUrl and title are null. It then loads nothing and hides the title bar. The fix is to move both values into the fragment's arguments Bundle, which survives recreation, and to read them in onCreateView. That is cheaper than making MainActivity re-inject values into restored fragments. Restoring also needs a no-argument constructor for the fragment manager to call, which still needs a look.

In MainTabsTest I drive the case directly. I set up five tabs, select position 2 so RebateFragment is shown, and recreate the controller. Then I assert that every other fragment in frame_container is hidden, that the first tab's web view last loaded /page/t0.html, and that center_text reads "T0".